On a personal space page, tapping follow or unfollow for the space's owner goes through the wrong `TipOffApi` calls. Following and unfollowing a personal space should record and remove a praise for that space, so the server-side state matches what the user sees.

In `PersonalSpacePresenter`, the follow path builds a `TipOffApi` client from `RetrofitClientFactory.getDefaultClient()` and calls `follow(space.getOldId())`. The unfollow branch calls `unfollow(space.getOldId())`. Both then subscribe on the computation scheduler, observe on the main thread, and finish with `FollowDoneAction` or `UnfollowDoneAction`. For a personal space, the action this button is meant to perform is probably a praise rather than a follow relationship. So the current calls hit the wrong endpoints.

I'll swap only the endpoint methods, to `savePraise` and `cancelPraise`, and keep the same `space.getOldId()` argument and the same scheduler and done-action chain. I'm assuming their return types fit the existing subscribers, and I still need to check that. I'm not adding a new API method, since `TipOffApi` probably already declares both. A test should confirm that following triggers `savePraise` with the old id, unfollowing triggers `cancelPraise`, and the done actions still run.